The value-type handling in Context and JsValue is hard to read and easy to get wrong. The setter path in Context compares the incoming type against bare numbers (5, 6, 7, 8), and the switch in JsValue.getObj uses bare case numbers too. JsValue already names these types, but the two places don't use the names. Variable names also mislead: the converted value is called `args`, a plain JS object is held in `arrayObj`, and JsValue.deserialize uses `tpe`. I want this code to read clearly and match the type names JsValue defines, with no change in behaviour.

The setter path in Context looks up the target object and turns the incoming string value into a Java object by type code. Code 6 becomes a Function, reused from mJsObjects when one exists. Code 7 becomes an array. Code 5 becomes a ScriptableObject, marked only by the comment "5:JS_OBJECT". Code 8 becomes null, and anything else goes through a new JsValue and its getObj. The result is passed to toObjectByType with the setter's first parameter type name and then invoked. JsValue.getObj has the same problem in its switch: cases 0 to 4 and 8 are bare numbers, some with leftover character-literal comments like '\001'. JsValue already defines TYPE_Object, TYPE_Function, TYPE_Array and others, and deserialize uses them, so the two sides of the same protocol read differently.

The bug risk comes from that mismatch. If anyone changes a type code, the bare numbers in Context and in getObj won't follow. The variable names hide intent too. `args` holds a single converted value, not arguments, so I'll call it `newValue`. In the object branch the local is named `arrayObj` even though it has nothing to do with arrays, which looks like copy-paste from the array branch, so I'll rename it `jsObject`. The `name` parameter of toObjectByType is a class name such as "java.lang.String", so `typeName` says what it actually is. In deserialize, `tpe` becomes `type`.

I'll replace the literals with the existing JsValue constants rather than adding an enum or a new set of constants in Context. The constants are already public on JsValue and already used by deserialize, so reusing them gives one source of truth with no new API. An enum would touch every caller that passes an int type across the native boundary, which is far more change than this cleanup needs. The constants must keep the values the old literals had: TYPE_Function 6, TYPE_Array 7, TYPE_Object 5, and TYPE_Null, TYPE_Bool, TYPE_Int, TYPE_Double, TYPE_String and TYPE_VOID matching 8, 1, 2, 3, 4 and 0. I'll check each definition in JsValue before swapping, because a wrong mapping would silently change dispatch.

There are also small temporaries that add nothing. jsonToString declares `s = null`, assigns it only in the ScriptableObject branch, and returns it in both places. Returning the native call result directly and returning null otherwise is the same behaviour and easier to follow. The same applies to the `s` local in toString and the `a` array in the argument-splitting method. These are pure inlinings with no change in evaluation order.

For edge cases, I need the branch order and fallbacks to stay the same. Type 8 still yields null before reaching the JsValue fallback, even though getObj maps TYPE_Null to the string "null". Unknown types still fall through to getObj. The ScriptableObject branch still creates a fresh wrapper when the handle isn't cached. toObjectByType still only converts boolean, int and java.lang.String and passes everything else through.

Since behaviour should be identical, a test should pin down the current mapping. It should check that getObj gives Boolean, Integer, Double, the raw String, "" for the void type and "null" for the null type. On the setter path it should check that type 8 delivers null to the setter, a type-2 "3" reaches a String setter as "3", and an object handle not yet in mJsObjects arrives as a ScriptableObject carrying that handle and context. jsonToString on a non-ScriptableObject should still return null.